The location-state consumer no longer matches the location acquisition view model or the location resolution result types. It still uses the old names for the acquisition state, the event stream and the "resolution already shown" store, and the old grouping of failure results. So the screen's location flow is out of step with the rest of the code. I want the consumer to work against the current view model and result types with its behaviour unchanged: which result launches the resolution intent, which shows an error, when the state machine moves, and when the stored "shown" marker is cleared.

The consumer reacts to each LocationResolution. On Available it sets the view model's state back to Idle and clears the stored marker, so a later ResolutionRequired may launch the resolution intent again. A missing permission or an unavailable settings change always posts an error event, with no state guard. ResolutionRequired with an intent launches the intent only from Idle or Completed, and then moves to Requested. From Cancelled it shows the error once and moves to CancelledAndShownErrorOnce. From Requested or CancelledAndShownErrorOnce it emits nothing. With no intent it shows the error. Today all of this goes through currentState, resolver and events, and matches LocationResolution.Unavailable.* subtypes. The view model now exposes state and an internal locationResolutionShownRepository, and the failure subtypes sit under LocationResolution.ResolutionFailure.

I am keeping the logic as it is and only retargeting the names. The view model's state, the stored marker via locationResolutionShownRepository.reset(), and the event LiveData, which is probably uiEvents, replace the old members. The failure branches match ResolutionFailure.MissingLocationPermission, ResolutionRequired and SettingsChangeUnavailable. I could route the reset through LocationResolutionGate, which now exposes the repository too. But the view model already holds it directly, and ErrorResolutionResultListener calls markDate() on that same property when the user cancels. Both sides should share one store.

One point needs a careful look. The value tested in this consumer's when branches is also named state, and the view model's property now has that name too. Inside the branches, the checks for Idle, Completed and Cancelled and the assignments of Idle, Requested and CancelledAndShownErrorOnce must refer to the view model's state. They must not bind to the LocationResolution value. I will check how the name resolves and whether the enclosing scope makes it unambiguous. The exact event property name on the view model also still needs checking.

A test should go through the state machine. Available from any state ends at Idle and clears the repository. ResolutionRequired with an intent from Idle and from Completed emits the resolve event and ends at Requested. A second one from Requested emits nothing. From Cancelled it emits the ResolutionRequired error once, then nothing more. Without an intent it always emits that error. Permission and settings failures emit their messages from every state.